StaticPivotModelFactory leaves its database connection open after building a pivot model and after configuring it from the cube's field list. Over many pivot requests these connections probably pile up. Both steps should release the connection when they finish, whether they succeed or fail.

Today the build method returns a new TabularPivotModel from getData and getColumns, and it turns an SQLException into an IllegalStateException, but nothing ever closes stConn. The configure callback uses stConn through SIGCubItControl.getCampos(cdCubo) to place fields as columns or rows. It only prints exceptions and never closes the connection either. The leak matches the one in the other control classes that are getting the same fix. There the close runs in a finally block when superConnection is false.

This factory shares no superConnection, so I close the connection without a condition, in a finally on each method. Closing only on success would still leak on failure. configure reads state left by the last getData and runs after build. The connection is closed by then and probably opens again when getCampos uses it, which still needs a check in the connection class. I'll note that in the existing comment. A test should check that the connection is closed after build, including when an SQLException is thrown, and after configure.